The small util providers, starting with the one that supplies the app's base URL, refer to Kotlin runtime types through short, unclear names. They should use the standard kotlin.jvm and JetBrains annotation types, so readers can tell what each class is and builds link against the real library.

AppBaseUrl is a singleton, zero-argument lambda. It calls super(0), extends J<String>, implements a_2<String>, and its invoke, annotated @e_2, returns a fixed base URL string. Those names say nothing. From how they are used (the arity passed to super, the no-argument invoke, the annotation on a non-null return), J is probably Lambda, a_2 is Function0 and e_2 is NotNull. I switch the imports and the type references to those names. The body, the INSTANCE field, the arity and the returned string stay exactly as they are.

The mapping only holds if it is applied the same way in every file. Sibling providers use the same aliases, along with I for Intrinsics, l and p for Function1 and Function2, and va for Unit, so each should be converted the same way for the names to read alike across the package. The kotlinx.coroutines names in CacheCleaner are still unclear and need a separate look. A test should check that AppBaseUrl.INSTANCE is a Function0 and that invoke still returns the same string.